In the spec selection list, a failed goods-info load can restore the wrong selection. The restore uses one value shared across the whole adapter, and every row bind overwrites it. By the time the request fails, that value reflects whichever row was bound last, not the row the user tapped. After a failed load, the tapped row should return to its own previously selected option, whatever has been bound since.

Right now the adapter holds a single `index` field. onBindViewHolder overwrites it on every bind with the position of goods_id in that row's options, or -1. When a label is tapped, goods_info is called with only spModel and the LabelsView. On failure the selection is restored from that shared field. Scrolling, or other rows binding before the callback fires, can leave it pointing at another row's position, or at -1. So the failing row ends up with a wrong option, or with no option selected.

I'll compute the tapped row's own position at tap time with getGoodsIndex(model.getSpec_list()) and pass it into goods_info as a final parameter. The callback then captures that parameter instead of reading the field. For the listener to use `model`, it has to be final or effectively final. I'm not adding per-holder state, because the value only matters for the duration of one request. I still need to check that the failure callback inside goods_info uses the new parameter, which shadows the field. A test should bind two rows, tap one, force a failure, and assert that the tapped row reselects its own original option.